The sound helpers go by one-letter names. S.r loads a resource. P has overloaded a methods that open, set looping and play, and P.b stops. Call sites in M say nothing about what they do. Rename these helpers so the canvas code reads plainly and is easier to maintain.

Today M calls S.r to get the jar resource for the AMR file. It then calls P.a with a path and type to create and prefetch the player, P.a(-1) to set the loop count, and P.a() to start. P.b stops. The only thing telling these apart is the argument list, which invites mistakes: a bare P.a() and P.a(-1) look almost the same. I'll rename them in S and P to res, open, loop, play and stop, matching what each body does. Then I'll update every caller, here in the command handlers and the loading block, and inside P.open, which calls S.res itself.

Behaviour stays the same. Each P method still returns 1 on success and 0 when the host throws, and start, open and loop keep those values. Any other callers of these helpers elsewhere in the project still need checking, since a missed one won't compile. No new test logic is needed beyond building, and a quick play/stop check that sound still starts and stops.